The test that loses a level on health and then retries does not cover the hard difficulty, which doubles damage. It should play on hard and check that a single fall into water is enough to lose. It should also check that the miss is counted once.

Today e_loseByHealthThenRetry starts a new game and sets the hero's health to 10. It then holds RIGHT for 4000 ms, waits for the result menu and asserts hero state 45. Because it stays on the default difficulty, it never checks the hard rule, which doubles damage. On hard, one fall into the water costs 20, so I plan to set Controller.variantIndex to 1 before the run. I will set health to exactly 20, so only the doubled damage can kill the hero in one fall. With normal damage the hero would survive, so a broken multiplier will show up as a failure.

I also want the test to pin missCount at 1, so a single death counts as exactly one miss and not zero or two. The checks on the hint text and the retry path stay as they are. One thing still needs a look: variantIndex may carry over into the later tests in this class and change what they see. A new RulesTest also writes and reads variantIndex, so that coupling is worth checking too.